The text watchers on the login screen's name and password fields, and the click listeners in the login menu, use meaningless parameter names like arg0, arg1, arg2 and arg3. Anyone reading these callbacks has to recall the TextWatcher and OnClickListener signatures to know what each value means. This slows review and invites mistakes in later edits. The parameters should carry the descriptive names Android's own documentation uses, so the callbacks read clearly. Login behaviour must not change at all.

In LoginFragment, the name field's TextWatcher and the password field's TextWatcher override onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 through arg3. The bodies never read those parameters. They query nameEt or passwordEt directly through LoginFragment.this and toggle the clear or reveal icon with StringUtils.isEmpty. So the names only hurt readability. That matters most here because two of the callbacks take three ints in different orders. In onTextChanged the order is start, before, count. In beforeTextChanged it is start, count, after.

I plan to rename the parameters to the framework's conventional names. That means s, start, before and count for onTextChanged, s, start, count and after for beforeTextChanged, and s for afterTextChanged. Getting the beforeTextChanged order right is the one place where care is needed, since swapping count and after would mislabel the values. I'm deliberately leaving the bodies alone. It's tempting to use s instead of re-reading the EditText, or to merge the duplicated visibility checks, but that is a behavioural refactor with its own risks and belongs in a separate change. The same renaming applies to the three OnClickListener callbacks in LoginMenuFragment, where arg0 becomes v.

Renaming parameters of overridden methods does not affect overriding or call sites, so nothing else needs to change. No new test is really needed. The existing behaviour is what should stay pinned. The clear icon tracks only the name field. The reveal icon shows only while the password field has text. Each menu button still opens quick login, register or phone login respectively. A clean compile plus a manual pass over these screens is enough confirmation.